The active and inactive background getters on the drag widgets (simple drag, drag source, drag target) return "" whenever the widget is not currently showing an image. This happens even when a background is configured. Saved or edited layouts can therefore lose those backgrounds. Each getter should report its own configured background and return "" only when none is set.

Right now getActiveBackground and getInactiveBackground decide between "" and the setter's string by checking getDrawable(). That is the image the widget is displaying at this moment, not the binding the getter is about. If nothing is displayed, both return "" even though bgActiveSetter or bgInactiveSetter still holds a drawable. If something is displayed, an unset inactive background can still report the setter's string. getInvalidBackground already does this correctly: it checks invalidDrawable, the value it reports on. So the fix is to make each getter check its own setter, using bgActiveSetter.getDrawable() and bgInactiveSetter.getDrawable().

The same flaw appears in IKIDragSimple, IKIDragSource and IKIDragTarget, so I fix all three together. I also correct the Javadoc in IKIDragSimple and the comment in IKIDragTarget, which describe the old behaviour. A test should cover a widget with an active background bound but no image displayed, and expect a non-empty active background. A second test should cover a widget showing an image with no inactive background bound, and expect "" for the inactive getter.